In the car-source list adapter, the overridden RecyclerView callbacks use opaque parameter names like `i` and `viewGroup`. That makes it hard to tell which integer is an adapter position and which is a view type, especially in `onCreateViewHolder`. The parameters should be renamed to describe what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getItemViewType` and `onBindViewHolder` both take an `int i`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`, and there the `i` is really the view type, not a position. The same name carries two different meanings across the three overrides. That is confusing, and it invites mistakes like someone indexing `carSourceList` with a view type. I'll rename the parameters to the conventional RecyclerView names: `position` in `getItemViewType` and `onBindViewHolder`, and `parent` and `viewType` in `onCreateViewHolder`.

This is a pure rename. `getItemViewType` still defers to the superclass, so it probably always returns the default type. `onBindViewHolder` still hands the activity, the holder, the full `carSourceList` and the index to `bindCarSource`. `onCreateViewHolder` still inflates `new_my_car_source_item_one` against the parent with attachToRoot false. The existing comments stay accurate as they are. Parameter names are not part of a Java method's signature, so the overrides stay intact and no callers need to change. I'm not adding a test, since nothing about the runtime behaviour moves. A normal compile plus a quick check that the list still renders and binds rows is enough.